Importing a color matrix CSV that holds a non-numeric value, such as "1,0,x", has no test covering it. The import should tell the user "Error reading file" and leave the stored color matrices unchanged. A bad file must never half-import or fail silently.

The color matrix settings screen has an import button. It opens a file picker dialog and reads the chosen CSV into the settings' color matrix container. The tests already cover the happy path, but nothing checks what happens when a cell fails to parse. A single bad token like "x" could throw out of the parser, or leave earlier values half-added. I can't see the parser from this test, so whether it currently shows a toast or adds partial rows still needs a look.

I want a test that writes "1,0,x" into broken.csv in external storage, builds the activity, records the container size, clicks import_btn and picks the file through the existing pick helper. It should then assert two things: the latest toast reads exactly "Error reading file", and the container size matches what it was before. Checking the size, not just the toast, is what catches a partial import. The other test files gain similar error-path tests, for bad URLs and missing OpenGL ES 2, so this one fits alongside them.